Each group of UI tests carries its own copy of a "user's tap" helper. Some copies sleep for real time to get past the app's 500 ms double-click guard, which slows the suite, and the copies differ in waits and in looper idling. I want one shared tap that behaves the same everywhere and wastes no wall-clock time.

In this area test base, tap(View) remembers lastTap and sleeps until 510 ms of real time have passed since the previous tap. Then it clicks and idles the main looper. The home base always sleeps 510 ms. The startup and wallet bases wait 520 ms and don't idle. The account base waits 550 ms and idles before the click. The search and cars bases skip waiting altogether: they reset CheckUtil.lastClickTime to 0 through reflection, then click and idle. That last approach gives the same result with no sleep. It also doesn't depend on how long the previous test step took, so I'm making it the single tap(View) in AppTest and deleting every copy.

This file keeps its other helpers, such as confirm. It doesn't need lastTap anymore. I still need to check whether Looper or View are used elsewhere here before I drop any imports. In AccountCase, tap(Activity, id) and tap(Dialog, text) will go through the shared tap, and its pause() goes away. One difference: the account helpers used to idle the looper before a click, and now they idle after it. Flows there that expected pending work to run before the click need a look. Tests should show that two taps in a row both get through the guard, and that the suites pass without the real-time sleeps.